In the return/exchange list, every row is captioned "退货单号:" (return order number), even for orders that are exchanges: state 7, "换货中", and state 8, "已换货". Those rows should read "换货单号:" instead. Each row should also show how many items the order holds, as "共N件商品", and what it cost, as "￥ " followed by the order's sum. At present neither field is filled per order. Users can't tell a return from an exchange by the caption, and they can't see quantity or total without opening the order.

At the moment the adapter's getView sets orderNumTack to "退货单号:" on every bind. It then switches on getOrderState() to set the status text and the button labels. For states 7 and 8 the buttons already talk about exchanges ("取消换货", "查看换货物流"), but the caption still says return. The howMoneyProject and payNum views don't get per-row values from any code I can point to, so recycled rows probably show stale or placeholder text.

I'll keep the unconditional "退货单号:" assignment at the top and override it inside cases 7 and 8 with "换货单号:". Because views get recycled, the default has to be written on every bind. Otherwise a row that once showed an exchange would keep its caption when reused for a return. The comment over that line should say this, rather than claiming the caption is the same for every row. The detail screen gets the matching caption change so the two views agree.

For the item count I'll sum Integer.parseInt(getBgNum()) over getGoodViews(). That's the same parsing the detail screen already does, so a non-numeric bgNum would throw there too. For the price I'll show getSumMoney() as it is. The detail screen is switching to sumMoney as the paid amount, since freight is already included, so recomputing from giPrice times quantity would disagree with it. A test should check that a state-7 or state-8 row reads "换货单号:", and that a return row bound into a recycled view reads "退货单号:" again. It should also check the item count and total against an order with several goods of mixed quantities.